The gift message view holder calls the Lottie animation view through unclear single-letter methods, `d(...)` to attach the listener and `s()` to start playback. These calls should use the library's real, readable API so the code is understandable and compiles against the actual Lottie library.

In this holder, after `setAnimationFromUrl`, the code calls `d(...)` on `contentAnimationView` with an `Animator.AnimatorListener`. That listener hides the image when the animation starts, and when it ends it restores the image and resets progress to 0. `onGiftClicked` makes the view visible and calls `s()`. These names are unclear, and nothing in this file says what they do. From how they are used, `d` probably attaches a listener and `s` probably starts playback. The matching Lottie methods are `addAnimatorListener` and `playAnimation`, so I rename the calls and leave the listener body and the visibility logic alone.

The same names show up in other places that need the same fix: `GiftViewHolder2`, `GiftViewHolder`, the member list and grid fragments, and `IntroActivity`. Picasso calls and the Play Services exception types have the same problem. A simple check after the change: tapping a gift shows the animation, hides the image while it plays, and then restores the image with progress reset to 0.